No test covers what happens to the player bar when a second base screen is opened while a track is already playing. A user who starts a preview and then goes to a release page should still see that track's title on the new screen's player bar, with the bar visible. I want a test that pins this down, so that a regression in carrying the player state across screens gets caught.

The base-activity tests already check things every base screen shares, such as the offline notice on the shop home. Nothing checks that the player bar picks up a track that started before the screen existed. A screen created mid-playback probably has to read the current player model when it is built rather than wait for a later state change. If it waited, a newly opened screen could show an empty or hidden bar until the next update.

The test stubs ShadowMediaPlayer's media info so playback can start. It launches via SDIScreens.launch, queues a preview item ("Kites") through SDIApplication's player service launcher, and waits until the player model reports isPlaying. Only then does it open a different base screen, SDIShopReleaseActivity with a release id. Opening the release page rather than reusing the home makes the test about a screen created after playback began. It then waits with runUntil for player_bar_title_text_view to read "Kites", because the bar may fill in asynchronously. Last, it asserts that player_bar_view is VISIBLE. Checking the title and visibility on the new activity's own views is what proves the state carried over, not just that playback is running.